The poster pager adapter extends a base class named `dw` and overrides methods `ʽ` and `ʻ`, and its fragment and manager types are `dm` and `dr`. None of these names say what they are. Readers can't tell it is a fragment pager. It should use the support library's named fragment pager types and methods, so it reads and builds like ordinary Android code.

PosterPagerAdapter holds a list of pages typed as `dm` and takes a `dr` in its constructor, which it passes to `super`. It overrides `ʽ` to return the page count, with a null list giving no pages. It overrides `ʻ(int)` to return the item at a position, or null when the index is at or past the end. From that shape, `dw` is the fragment pager adapter, `dm` is Fragment and `dr` is FragmentManager. That makes `ʽ` getCount and `ʻ` getItem. The same mapping applies to ViewPagerAdapter, which moves to PagerAdapter with getCount, instantiateItem, destroyItem, isViewFromObject and getItemPosition.

I'll switch to the android.support.v4.app types and rename the overrides. The bodies stay as they are, including the null returns: a null list counts as zero, and a position at or past the end gives null rather than throwing. Callers that build the list of `dm` or call `ʽ`/`ʻ` directly still need a look. Checks should pin down that a null list counts as zero and that an index equal to size returns null.